After a successful account login, the SDK records a login statistic. That statistic should identify the user by account name only, with no password in it. The logged statistic line should read as the action code followed by the account, so it can be checked and trusted.

The login statistic is written to the log as "action statistic:" followed by an action code and a payload. For the lktest01 login, the code is -1174208512, though what that number stands for is unclear to me. The payload is probably assembled from the same credentials the login request uses, which is likely how the password gets into it. I plan to make the payload the account alone, rather than strip the password from a joined string afterwards, because trimming a joined string breaks when a password contains the separator.

In LoginTest, once onLoginFinish fires and the wrapper is finishing, I check Robolectric's ShadowLog for a message exactly equal to "action statistic:-1174208512:lktest01". An exact match fails if any password or extra field is appended, which a contains check would not catch. I still need to look at whether other statistic calls build their payload the same way.